The dialog callback in LoginAgreeDialog, and in the project's other dialogs, uses the misspelled, meaningless name "ClickTiclket" for its listener type, field and setter. That makes the code hard to read and search. The wanted outcome is a clear, correctly spelled name that says what the callback is for: reporting which choice the user made. The behaviour must stay the same.

LoginAgreeDialog holds a nested interface, ClickTiclket, with one method, click(int index). It keeps an instance in mClickTiclketl and exposes it through setClickTiclketl. The "no" button calls click(1) and the "yes" button calls click(2), each only when a listener is set. The name is misspelled and hides the purpose. LoginDialog, MemberDialog and ModuleRemoveDiaLog use the same pattern. InterestLoadingDiaLog and InterestPhotoDiaLog borrow LoginDialog's nested type, so a rename done in only one place would break those users. I plan to rename the interface, field and setter to OnChoiceListener, mChoiceListener and setOnChoiceListener in every dialog, so the pattern stays uniform.

I am choosing a pure rename. I could merge the per-dialog interfaces into one shared type, but that is a larger change and not what is wanted here. The method name click, the index values and the null checks stay as they are. Every caller that sets one of these listeners probably uses the old setter or implements the old interface, so each one still needs a look and an update. Nothing is meant to behave differently, so the check is a clean compile, plus a test that "no" still delivers 1 and "yes" still delivers 2.